The helper used by the login screen, ApkInstaller.hasEmpty, has a name that reads like a question about a single value. It is really true when any of the given fields is empty. The helper is being renamed across the project, and the login screen has to call it by its clearer name so it keeps compiling and keeps the same button behaviour.

Right now the text watcher on LoginActivity's username and password fields calls ApkInstaller.hasEmpty(mEtUserName, mEtPassword) on every afterTextChanged. It disables mBtnLogin when that returns true and enables it otherwise. The class comment at the top also names hasEmpty. The helper is being renamed to isAnyEmpty, which says that one empty field is enough. Other parts of the project are renaming things in the same sweep, for example AppPrefs.Key becoming AppPrefs.PrefKey and the presenter callbacks getting new names. The old name will stop resolving, so both the call and the doc comment need the new name.

I keep the same two arguments and the same if/else. Only the name changes. Other callers of hasEmpty probably exist elsewhere and still need a look. A test should pin down that the button is disabled when either field is empty, including an empty username with a password present, and enabled only when both have text.